Turning Bluetooth on sometimes hangs for the full wait timeout, or reports failure, even though the stack came up. The ready notification can arrive before the caller starts waiting and then gets lost. Enabling Bluetooth should reliably see the stack's ready event.

Right now the enable path calls Device.syncExec to run launchNativeBT(ACTIVE) first. Only after that does it enter synchronized (waitLock) and wait at most 10 s. If the native stack finishes quickly, notifyToWait can notify waitLock before this thread has reached the wait. That notify is lost, and the thread sits out the whole timeout before it falls through to the second check. I'll move the syncExec call inside the waitLock block so the launch happens while the monitor is held. notifyToWait locks only waitLock, so it has to block until wait() releases the monitor.

One thing to check is whether launchNativeBT can call notifyToWait synchronously on the same thread. Java monitors are reentrant, so that notify would still come before the wait and be lost. The second check after the wait would still catch it, though. The same lost-notify pattern appears in DiscoveryAgentImpl, around nativeRunnable and the DiscoveryLock check-then-wait, and gets the same fix there. A test should use a fake stack that signals ready immediately and assert that enable returns without waiting out the timeout.